The weekly schedule edit presenter does not offer its loading state and status text the way the daily schedule and login screens do. Screens that show a busy indicator or status message for the weekly editor therefore cannot bind to them. It should offer both through the same shared contract.

Today WeeklyScheduleEditPresenter extends ItemSelectionPresenter<DailySchedule> and holds only the week and the selected day, which stay null until setWeekAndDay is called. It does not implement ModelProvider. DailyScheduleEditPresenter implements the same contract, now under the names getLoadingState and getStatusText, and returns the loadingState2 and statusText fields. Those fields are probably inherited from the shared presenter base, so the weekly presenter can return them directly. Giving it fields of its own would split the state that base-class operations update. Implementing ModelProvider and forwarding to the inherited fields keeps both schedule editors consistent.

Neither getter touches week or dayOfWeek, so they work before setWeekAndDay runs. The empty bindActions stays as it is. Other ModelProvider implementers and their callers still need checking against the renamed methods getLoadingState and getStatusText. A test should check that both getters return the same instances as loadingState2 and statusText, and that calling them before setWeekAndDay does not fail.